The fragment switcher classes (LifecycleFragmentSwitcher and its siblings such as ReplaceFragmentSwitcher, ContainerFragmentSwitcher and ViewPagerFragmentSwitcher) check their non-null parameters through the project's own checks.ParameterChecks helper. That leaves them with a second null-check convention where the Kotlin runtime's standard parameter check would serve. The switchers should check the same parameters, under the same names, using the Kotlin runtime's standard parameter-null check. Then they follow one convention, and this group of classes no longer depends on the local checks package.

Right now LifecycleFragmentSwitcher calls ParameterChecks.checkNotNull at several points: in the constructor on fragmentTransactionStarter, in the remove-style method on fragment and container, in the add-style method on fragment and container, and in the primary-item method on the new fragment, which is reported as "newFragment". The method checks run after the PatchProxy early-return guards. The parameter names passed as strings are what a failure message would show. The need is only to switch helpers. Nothing here is about behaviour.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same (value, name) shape, so every call keeps its argument and its exact name string, "newFragment" included. Each check stays in its current position relative to the PatchProxy guard and the transaction work. The one thing that may differ is the exception type and message text on a null argument. I haven't confirmed what ParameterChecks throws, so that needs a look before I claim anything about it. I could keep a thin ParameterChecks wrapper that forwards to Intrinsics, but that keeps the extra layer this work is meant to remove. I'll call Intrinsics directly instead. That does mean the module needs the Kotlin stdlib on its classpath, which probably holds already but should be confirmed.

The same swap applies to the other switcher classes: ReplaceFragmentSwitcher, ContainerFragmentSwitcher, and every ViewPagerFragmentSwitcher method that checks its parameters, including the one that takes dataList, fragmentCaches and removeCallback. In each, the import changes from checks.ParameterChecks to kotlin.jvm.internal.Intrinsics. Once that is done, I should search for any remaining ParameterChecks users. A test should pass null for each checked parameter and confirm it fails before any transaction is touched, with the expected parameter name in the message. It should also confirm that non-null calls still remove, add and switch fragments exactly as before.